The deposit screen builds its refund and purchase requests from full endpoint addresses typed inline. The same habit across the member activities has left each screen pointing at whatever host was pasted in. Every request should resolve its address from one shared place so the API host stays consistent and can be changed once.

In PayDepositActivity, the refund path (taken when isPayDeposit is true) issues a GET to a hardcoded refund URL. payDeposit issues a POST to a hardcoded buy URL with service_area_id, type and appid. Across the other activities these inline strings name several different hosts, which suggests copy-paste drift rather than an intended split. The fix that fits is to route both calls through the project's shared endpoint holder in com.xb.member.net, APIUrl, using DEPOSIT_ORDER_REFUND and DEPOSIT_ORDER_BUY. I'd rather reference its constants than define local ones here, because the other screens are moving the same way. That gives one authority for the base address.

Only the URL argument changes. The HTTP methods, params and MyStringCallback handling stay the same, and the new import is needed. I still need to confirm that APIUrl defines both constants and that their paths match Member/V1.0/DepositOrder/Refund and /Buy exactly, since a typo there would break silently. A test should assert that each request targets the expected APIUrl value.